Device brand and model names that contain spaces reach the config request URL double-encoded. A model like "Galaxy S10" is sent as "Galaxy%2520S10" instead of "Galaxy+S10", so the server receives wrong device names. These values should be encoded once so the server reads them correctly.

When MplusConfigLoader builds the request URL, it first replaces every space in Build.BRAND and Build.MODEL with the literal "%20". It then passes the result to URLEncoder.encode with "utf-8". URLEncoder encodes the '%' character itself as "%25", so each space becomes "%2520". The server decodes that once to "%20" and never gets a real space. The later parameters, such as the Android version string, which also contains a space, go straight into URLEncoder.encode and come out fine. That shows the manual replacement is the problem.

The fix is to drop the replaceAll and let URLEncoder do all the encoding. URLEncoder writes spaces as '+', the form-encoding style, and any server that decodes query values normally will read that as a space. Switching to "%20" everywhere would mean post-processing the output, which the other parameters do not do. A test should check that a model with spaces and other special characters comes out encoded exactly once.